Several shop lists misbehave when the network is slow or flaky. Starting a new search, or pulling to refresh the message center or a special-area list, leaves the previous results on screen until the slow reply arrives, so users act on rows that no longer apply. A special area can also bring back repeated goods when paging further, because later pages don't follow the order the list opened with. And when loading more fails, the next attempt skips a page. Lists should clear at once, page consistently without repeats, and retry the page that failed.

The symptoms are in the search screen, the message center and the special-area screen. Each fills a RecyclerView from a request: Goodsout/search, Articleout/articleList and Goodsout/goodsList. From the behaviour, a new query or a refresh probably keeps the adapter's old data until the reply lands. So while a request is held, the old rows stay drawn. Users can tap goods that belong to the previous keyword or to a list that is being replaced.

My fix is to drop the old rows as soon as a new search or refresh starts, not when its reply arrives. I don't want to just hide the list or show an overlay. The adapter's data itself should be empty, so a tap during the wait cannot open a stale item. In the special area the list has a header row, and that header should stay while the goods rows go. Clearing on the reply would also be wrong for another reason: it still leaves a window where stale rows can be tapped, and that window is the bug.

Paging in the special area has two faults. First, the next page probably doesn't use the same ordering as the first page, so goods from page one turn up again and others are skipped. Page two has to use whatever order the list opened with. Second, the page counter probably advances before the request succeeds, so a failed load-more moves the counter on and the retry asks for the page after the missing one. The counter should only move when a page actually arrives. The home screen's featured goods share the same load-more pattern, so those tests change alongside these.

Edge cases I care about. The search button accepts only one tap a second, so a test that searches twice has to wait past that throttle, or the second tap is ignored. A slow request that finally answers after a newer one has started must not put old rows back, so it's worth checking how replies are matched to the request that's current. After a failed load-more, SmartRefreshLayout must be able to start loading again. The failure toast, "服务器繁忙", should still appear.

For the tests I use the test server's hold map: a CountDownLatch per endpoint stalls the reply, and the latch is released in a finally block so no test leaves the server hanging. The shared ShopBase needs a helper, shown, that idles the looper, then measures and lays out the RecyclerView at a fixed 1080 by 1920 and counts its children. That way I assert on rows actually drawn, not just on adapter counts.

The cases to pin down are these. After searching "苹果" and getting one row, a held search for "香蕉" shows zero rows. The message center with five articles shows zero during a held refresh. A special area with three goods shows only its header during a held refresh. A special area of twelve goods, paged from ten to twelve, yields twelve distinct names. For twenty-five goods, a failed load-more followed by a successful one leaves exactly twenty rows.